The directions screen's address field and the autocomplete screen both turn a places autocomplete reply into a list of suggestions, but each does it with its own copy of the parsing and list-clearing logic. The directions screen's watcher carries a private version of what the autocomplete screen's listeners already do. Any fix to the reply handling, such as a new status or a field change, has to be made twice and can drift between the screens. Both screens should fill and empty their suggestion lists through the same handling, with no change in what the user sees.

Today AddressTextWatcher is the TextWatcher and also Volley's success and error listener. In onResponse it clears activity.places and parses the JSON. When the status is "OK" it adds a Tag for each prediction's "description". It logs a JSONException and always calls notifyDataSetChanged. onErrorResponse clears the list and refreshes it. The blank-text branch in afterTextChanged does the same clear-and-refresh inline. ResponseSuccessListener and ResponseErrorListener in the listener package do the same work, but they are tied to SearchAutoAddressActivity and reach into its searchResults and searchResultsAdapter. That tie is the only reason the watcher can't reuse them.

I'll loosen the listeners so each holds a List<Tag> and a RecyclerView.Adapter<?>. I'll keep the activity constructor as a thin delegate so the autocomplete screen's call sites don't change. Then the watcher can build both listeners from activity.places and activity.adapter and stop implementing Response.Listener and Response.ErrorListener itself. I could instead lift the parsing into a static helper that both call, but the listeners already are the Volley callbacks. Making them take the list directly removes a layer rather than adding one. This relies on activity.adapter being a RecyclerView adapter and activity.places being a List<Tag>. I'll check that in DirectionsActivity before relying on it.

For blank text I'll reuse the error listener and call onErrorResponse(null). It ignores its argument, so null is harmless, and the blank path and the failure path can't diverge. The downside is that it reads a little oddly. The behaviour stays the same as before. A non-OK status still leaves the list empty, a JSON error leaves whatever was parsed before the failure and still refreshes, and the UnsupportedEncodingException catch is untouched. The unused imports for JSON, Tag, Response and VolleyError come out of the watcher. The class comment should say the suggestions now go through the autocomplete screen's listeners.

Tests should feed ResponseSuccessListener, built from a list and adapter, an OK reply with two predictions, and expect two labels in order and one notify. A ZERO_RESULTS reply should leave the list empty, and so should malformed JSON. The error listener should clear a pre-filled list. Blank or whitespace-only text in the watcher should clear places without sending a request. The autocomplete screen should behave exactly as before through the activity constructors.